When the first, smaller bitmap render in the background loader thread fails, for example by running out of memory or hitting some other error, the failure escapes the thread and can crash the app. It should fail quietly instead, the same way a failed larger render already leaves the current preview in place.

BitmapLoaderThread first renders at a size of 0.8 times Vignette.screenHeight. It keeps the result only if it is non-null and loadId still matches controller.loadStartTime, and after that it tries a larger render. The larger render is wrapped in a catch of Exception, but the first call to controller.renderBitmap(size) is not wrapped at all. Bitmap rendering most likely fails with OutOfMemoryError, which is an Error and not an Exception, so even the second guard misses it.

I'll wrap the first render so that any Throwable sets newBitmap to null, and widen the second catch to Throwable as well. A null result already passes through the existing null check, so nothing else has to change on either path. I'm catching at the call site rather than inside renderBitmap so the loader decides what counts as an ignorable failure. The loading and loadStartTime fields in the preview view are made volatile alongside this, since this thread reads loadStartTime. A test should make renderBitmap throw an Error on each call and check that the thread exits without a crash and keeps the earlier bitmap.